The edge-dispatch rule in FixedRecycleView (and BigOrderRecyclerView) never takes effect. The nested pre-scroll override is declared under an unclear name, `a`, so the framework probably never calls it. Nested scrolling should respect these rules so inner lists scroll before their parents do.

FixedRecycleView declares `public boolean a(int dx, int dy, int[] consumed, int[] offsetInWindow, int type)` and ends with `super.a(...)`. Its doc comment says it applies the same edge rule as dispatchNestedPreScroll. When dy > 0 it checks canScrollVertically(1) and logs enableDispatch. A method named `a` is not the five-argument dispatchNestedPreScroll that RecyclerView calls during scrolling, so this logic probably never runs. BigOrderRecyclerView has the same problem: its rule (return false when dyConsumed > 0 and canScrollVertically(1), or dyConsumed < 0 and canScrollVertically(-1)) sits in an `a` override as well.

The fix is to rename both methods, and their super calls, to dispatchNestedPreScroll with the typed signature. I will leave the bodies as they are. I should check that LoadMoreRecycleView and the other changed files do not define their own `a`, and that a four-argument override, if present, does not conflict. A test should scroll a child inside a nested-scrolling parent and confirm the parent gets no pre-scroll while the child can still scroll in that direction.